The dialog and view setup code across the login SDK casts the result of every findViewById call to a concrete widget type. Those casts are noise and trigger redundant-cast warnings. I want them gone, so the view binding reads cleanly, without changing behaviour.

In AutoLoginDialog.onCreate, userName, switchAccount and autoLayout are looked up by id through LayoutUtil.getIdByName. Each result is then explicitly cast to TextView, Button and LinearLayout. Since findViewById is generic in the Android SDK versions that support it, the return type is inferred from the field being assigned, and the casts add nothing. The same pattern appears in CerificationDialog and in the two register views, RegisterByAccountView and RegisterByPhoneView. I want to tidy them all in one sweep.

The change is purely syntactic. The inferred cast still happens, so a wrong widget type in the layout still fails at runtime. The later uses stay as they are: getBackground().setAlpha(150), AppUtils.setButtonColor and setText. I should check that the compile SDK is new enough for the generic signature. I also need to confirm that each field is declared with the concrete type rather than View, otherwise calls like setText won't compile. No new test is needed beyond building and opening the dialog once.